The personal statistics screen passes named arguments to the referral list adapter, the income-structure row, the invite-passenger dialog and the adapter's submit method under names that no longer line up with those components' parameters. The screen should call them using their current parameter names, so that the names say what each callback and flag does and the build and behaviour stay the same. The promo codes screen calls several of the same components and needs the same treatment.

This fragment builds a ReferralsListAdapter with callbacks named referralDetailsClicked, invitePassengerClicked, levelsClicked and matchEditTextClicked, plus listener. It marks a failed levels load with IncomeStructureItem(isError = true) and passes promoCodeScreenClicked when it opens the promo code dialog. It submits rows with shouldScrollToTop. Those callers probably no longer match the declarations, which seem to be named around the event: onUserClick, onInvitePassengerClick, onLevelHintClick, onWithdrawClick, personalStatisticsListeners, error, showPersonalPromoCodeFragment and preservePosition. Since these arguments are named, a mismatch stops compilation rather than shifting values into the wrong slot.

I'm only renaming at the call sites. Every lambda body and value stays as it is. The user click still opens ReferralDetailsBottomSheet, invite still calls viewModel.getPromoCode(), the level hint still checks activity before showing LevelsDescriptionBottomSheet, and the withdraw callback stays empty. The flag still comes from referralItems.isNotEmpty().

The one rename that is more than cosmetic is the flag. shouldScrollToTop and preservePosition describe opposite intents, so I update the comment to call it the keep-position flag. Before relying on it, I still need to check how the adapter treats true, because a swapped meaning would change scrolling when referral rows exist. The promo codes screen needs the same kind of renames for its dialog, wrapper, adapter and stats getters. A test should pin down that a list with referral rows passes true and a list with only header rows passes false. It should also check that each callback still reaches its bottom sheet or view-model call.